The shared slot game state is reached through names that say the wrong thing. Free-game logic, dialog panels and reel screens read it as `SlotGameState.BonusConfig`, and at least one spot uses `SlotGameState.symbolConfig`, even though the code treats it as the one session-wide state. This misleads readers and invites mix-ups. Every caller should reach that state through a single, clearly named accessor, with game behaviour unchanged.

In this class, `SlotGameState.BonusConfig` is used for several things. One is the total bet in the scatter payout, which multiplies it by `theme.getScatterMulti(scatterPositions.size - 1)`. Another is `symbolIds[i][j]` in the column scan that fills `columnWins`: 21 or 22 when row 1 matches, 13 otherwise. Other classes reach the same object for `themeData`, `spinRenderer`, `sessionState`, `reelTable`, `winLines` and `pendingPoints`. `JackpotPanel` reads `symbolAniScale` through `SlotGameState.symbolConfig`, which is probably the same object under a second alias. Neither name fits a session-wide singleton.

I'll rename the accessor to `SlotGameState.instance` and point every reference at it, rather than keep the old names as aliases, because a lingering alias keeps the confusion alive. The logic at each use stays identical: the scatter formula, the `isFirstReel` checks, and the `lastPos + 20` and 13 codes. The declaration in `SlotGameState` and any files I haven't updated yet still need a look, so that nothing references the old names.

A build should confirm no stale references remain. A test should pin the scatter `winAmount` to total bet times the multiplier, and the `columnWins` values for the one-row and two-row cases.